The transport trace code builds entries with bare numeric type codes: a cast 3 for message entries read from XML traces, and a cast 4 for transport state entries. These magic numbers are hard to read and can silently drift from the shared trace entry type definitions. Entry types should be expressed through the shared named values.

Right now XmlTransportTraceParser builds each parsed transport record as a TransportTraceEntry with the type hard-coded as (short) 3. TransportStateTranceEntry passes (short) 4 to its superclass. I probably intend these to mean "message" and "transport state", and TraceEntry in the trace package already has named constants for them, MESSAGE and TRANSPORT_STATE. Using those names documents intent and keeps the transport classes in step if the numbering in TraceEntry ever changes. Adding local constants inside the transport package would just duplicate the definitions, so I'll import TraceEntry directly in both classes.

Before swapping, I still need to confirm that MESSAGE really equals 3 and TRANSPORT_STATE really equals 4, and that both are shorts or assignable to the constructor parameter without a cast. Otherwise the behaviour would quietly change. A test should parse a small XML transport trace and check that each entry's type equals TraceEntry.MESSAGE. It should also check that a new TransportStateTranceEntry reports TraceEntry.TRANSPORT_STATE.